The MemberFilter interface and its implementations refer to the function descriptor type through an unclear import alias, q0_2, rather than its real name. Anyone reading or implementing the interface has to look up what that alias means. The signatures should name SimpleFunctionDescriptor directly so the API is readable, with no change in behaviour.

Right now the file imports SimpleFunctionDescriptor under the alias q0_2 and uses that alias in every accept signature. That covers the abstract method on MemberFilter, the filter that rejects functions carrying the excluded annotation, and AcceptAll. The alias adds nothing. It isn't resolving a name clash with another import, since the only other import is ClassDescriptor. So I'll drop the alias and use the plain type name in all three signatures. The type itself stays the same, which means implementers elsewhere are unaffected; Kotlin resolves the alias to the same class.

Bodies stay as they are. The annotation filter still checks getAnnotations().hasAnnotation with MemberFilterAnnotations.excludedAnnotationName() and negates the result. AcceptAll still returns true. Other files implementing MemberFilter would probably use their own imports, and an alias is local to the file that declares it, so nothing outside needs to change, though a quick search for q0_2 is worth doing. No new test is needed. A compile plus the existing filter behaviour, excluding annotated functions and accepting everything under AcceptAll, is enough to confirm it.